The live room list screen breaks as soon as it opens. Its recycler view and pull-to-refresh container are bound to layout resources, not to view IDs, so no view is found. Both fields need to bind to the real views in the fragment's layout, so the paged list and refresh work.

In LiveRoomFragment, the `recycleview` field's @BindView points at a layout resource, `com.beldario.sdfc.R.layout.notification_template_media_custom`. The `liveRefresh` field points at `R.layout.notification_template_part_chronometer`. ButterKnife looks these up with findViewById. A layout resource value is not a view ID, so binding throws for a required field or leaves the field null. In either case the pull-to-refresh and load-more paging cannot run. Other classes across the project have the same mismatch, and their layouts need the same treatment.

The fix is to bind to the IDs the fragment's layout declares for these two views: `R.id.live_room_recycler` and `R.id.live_room_refresh`. I still need to confirm those IDs exist in that layout XML with types RecyclerView and SmartRefreshLayout. I'm using `R.id` rather than adding more numeric literals, which would be just as opaque. I'm switching to the short `R` import form instead of the fully qualified name, to match the rest of the file. A test should inflate the fragment and assert that both fields are non-null and of the expected types.